The channel search results screen is the last screen still on the old pull-to-refresh list widget. The program list, recommend page and program search screens are moving to the newer one, so the app would otherwise ship two list widgets with different callbacks and different footer handling. The channel search results should use the same widget as those screens. Pull-down refresh stays off. "Load more" is offered only when more results exist. The footer's loading state ends after every page load, whether it succeeds or fails. Tapping a channel still starts playback.

The fragment currently holds a PullRefreshListView and implements its OnRefreshListener. In onViewCreated it registers itself with setOnRefreshListener, turns off pull-down with setRefreshEnabled(false), and sets the adapter. Paging is driven from two places. The result-count method calls setLoadMoreEnabled(true) only when count is greater than 10, the first page size. In onHandleMessage, case 2 calls finishLoading and then enables load-more only if nextPageUrl is non-empty. Case 3 calls finishLoading and shows the network error toast.

The need is consistency. ProgramListFragment, RecommendFragment and SearchRecordFragment2 are all moving to PullRefreshListViewTwo and its PullRefreshListener. If this fragment stays behind, it keeps the old widget alive for a single screen. A shim that keeps the old method names on top of the new widget would also work, but it would add a third API to learn. The other screens call the new widget's methods directly, so I will do the same.

The mapping mostly follows what the sibling fragments use. setOnRefreshListener becomes setRefreshListener. setRefreshEnabled(false) becomes setPullRefreshEnable(false). setLoadMoreEnabled becomes setPullLoadEnable, and the conditions stay exactly as they are: count > 10 in one place and a non-empty nextPageUrl in the other. The callback onRefreshComplete becomes onPullStart, which stays an empty body, just as SearchRecordFragment2 leaves it.

The one non-mechanical spot is finishLoading. The new widget has no single call for it; it has separate stopRefresh and stopLoadMore. SearchRecordFragment2 calls stopLoadMore in its success path. Here I call both stopRefresh and stopLoadMore, in both case 2 and case 3. Pull-down is disabled, so stopRefresh should be a no-op in practice. Calling it still means any header state is cleared the same way finishLoading used to clear it, without my relying on how the old method was implemented. Case 3 matters most. If the footer is not stopped on a network failure, it probably stays stuck in its loading state and never shows the toast's retry path.

Some things need a look before I commit. The view with id search_record_pull_refresh_lsitview must be declared as PullRefreshListViewTwo in the layout, or the cast in bindViews will throw at runtime. SearchRecordFragment2 uses the same id, so the layout may be shared, and I should check whether it is being updated already. I also need to confirm that the rest of PullRefreshListener, probably onRefresh and a load-more callback, keeps the method names this fragment already overrides. Otherwise the @Override annotations will fail to compile. setOnItemClickListener and setAdapter should still behave like a normal ListView, since ProgramListFragment relies on them in the same way.

A test should pin down the paging rules. A first result count of exactly 10 leaves load-more off, while 11 turns it on. A successful page with an empty nextPageUrl turns load-more off, and one with a URL keeps it on. A failed page stops the footer and shows "网络异常，请稍后再试". Pull-down refresh must stay disabled throughout. Tapping an item must still reach onItemClick.